The password-reset test in the account-centre suite also checks that a verification code cannot be reused. That is a backend policy, not something the reset screen does. The test should cover only the client flow: with the right code the reset succeeds and the new password works.

Right now `changePasswordNeedsTheRightCodeOnce` fills in phone, code and new password on `ForGetPassWord`. It waits for the "密码修改成功" toast and checks that the activity is finishing and that the "register"/"forget" request carried `pass` = "newpass1". It then opens a second `ForGetPassWord`, submits the same code with "other22", and waits for "验证码错误". Only after that does it go on to `LoginActivity`. That middle step depends on whatever backend the suite talks to expiring codes. The client never decides that, so a failure there would say nothing about the screen. I could make the backend double enforce single use instead, but that would still test server behaviour from a client suite.

So I drop the reuse attempt and rename the test to `changePasswordNeedsTheRightCode`. The test should still pin down four things: the success toast, the activity finishing, the `pass` parameter sent, and the login that follows. The login probably confirms the new password took effect, which the spent-code check never did. The same cleanup touches related tests, such as restoring the `ws.server` property in ThreadPoolUtilsTest after its unreachable-server case.